The event AdManager posts when a rewarded ad fails to load is called DataLoadEvent. That name suggests a general data-loading result, not a rewarded-ad failure. Anyone reading MainActivity's subscriber or BaseActivity2's handler has to open the class to find out what it really signals. I want the event, its handler and the docs that mention it to say plainly that they are about a rewarded ad failing to load. Behaviour stays the same.

At the moment loadRewardedAd in AdManager posts a DataLoadEvent carrying an AdError in two cases. The first is when the ERC_ID_AD_REWARDED config value is empty, where it uses ERROR_CODE_INVALID_REQUEST. The second is from the load-failure callback, after clearing rewardedAd if it is the ad that failed. MainActivity subscribes to the event on the main thread and forwards it to handleDataLoadEvent in BaseActivity2. That method takes the pending rewardedAdListener, clears it and notifies it. The event class's own doc comment already says it means "a rewarded ad could not be loaded", so the mismatch is only in the name.

I'm going with a plain rename to RewardedAdFailedEvent and handleRewardedAdFailedEvent, keeping the same single AdError field. I'm not introducing a separate event for the missing-unit-id case. The listener handling in BaseActivity2 treats both cases the same way, and splitting them would change behaviour, which is out of scope here. The class file is renamed, and the import and subscriber in MainActivity are updated along with it. The doc comments in AdManager (the class summary and loadRewardedAd) and in BaseActivity2.loadRewardedAd have to name the new event too.

One risk is that EventBus dispatches by parameter type. Any subscriber or poster I miss would either fail to compile or silently stop receiving events. I still need to search the project for every remaining DataLoadEvent reference. A test should check that an empty rewarded unit id and a load failure each deliver a RewardedAdFailedEvent with the matching error code to the waiting listener, and that the listener is cleared afterwards.